On the CPU detail list screen, pressing Optimize more than once, or pressing it after the screen has relaunched itself to run a cool-down, starts the cool-down again. That bumps the shared cool count and re-runs the cool-down flow. Each visit should run exactly one cool-down.

Right now onOptimizeClicked runs unconditionally. Every tap reads CpuCoolerSettings.getCoolCount and writes it back incremented, and the code comment notes that CpuDetailActivity shares that count. A second tap, even a fast double tap, bumps the count again and kicks off another cool-down. The relaunch path has the same gap. It starts CpuDetailListActivity with CLEAR_TOP | SINGLE_TOP and then posts scrollToTopThenCoolDown after 800 ms, and nothing stops a tap on Optimize during that window from starting a second run.

The fix is a boolean field on the activity. onOptimizeClicked returns early if the flag is set and otherwise sets it before doing any work. The relaunch path sets it just before startActivity. I prefer this to disabling the button, because the relaunch path has no view to disable, and the flag covers both entry points in one place. With SINGLE_TOP the existing instance is reused, so the field survives the relaunch.

A test should tap Optimize twice and check that the cool count rises by one. It should also check that a tap after the relaunch does nothing.